The bean introspection class for the AutonomousSettings builder refers to the nested type through a bare `Builder` name. It relies on a single-type import of `AutonomousSettings.Builder` to make that work. Sibling introspection classes in the same model package have similar import problems, and some of them import nested types in `$` form, which javac cannot resolve. The `Builder` references should be spelled in a clear, qualified way, so the class compiles and stays readable alongside the other builder introspections. It should behave exactly as it does now for method dispatch and reflective method lookup.

Right now the class imports `com.oracle.bmc.osmanagementhub.model.AutonomousSettings.Builder` and then uses plain `Builder` everywhere. This happens in the dispatch switch that casts `target` and calls `build`, `isDataCollectionAuthorized`, `scheduledJobId` and `copy`. It also happens in `getTargetMethodByIndex`, which passes `Builder.class` to `ReflectionUtils.getRequiredMethod`. That compiles, but a bare `Builder` is fragile. Any other `Builder` in scope would clash with it, and the reader has to check the import to see which builder is meant. Some of the other introspection classes I'm touching have a worse problem. They import things like `PackageGroupSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and javac cannot resolve those source-level names. So I want one consistent style: import only the outer class and write `Outer.Builder`.

For this file, that means I drop the nested import and write `AutonomousSettings.Builder` at each cast and each `.class` literal. `AutonomousSettings` is already imported because `copy` takes it. I could have kept the import and only fixed the broken `$` files, but a uniform qualified form is easier to audit across many generated-looking classes, and it removes any ambiguity. The runtime binary name is still `...$Builder`. I leave alone the string literals that carry the binary name, such as the ones passed to `Argument.of` in sibling files, because they describe the runtime class name and are correct.

Behavior stays the same. The method indices 0 through 3, the method names, the parameter types `Boolean`, `String` and `AutonomousSettings`, and the default branch that throws `unknownDispatchAtIndexException` are all unchanged. The same edit has already been made in the other builder introspections in this package. A test should build the introspection, check that `getTargetMethodByIndex` resolves all four methods on the builder, and check that dispatching `scheduledJobId` then `build` returns a correctly populated `AutonomousSettings`.